The track upload manager does not build against the current SDK classes, so events cannot be flushed or uploaded from it. It refers to config, network, provider, process and remote-config helpers by names and locations that no longer match the rest of the project. Its logging and cross-process provider calls also use forms that Java code in this module cannot call. It should build again and behave exactly as it does now: the same flush decisions, the same provider methods and bundle keys, and the same log messages, with provider failures still caught and logged rather than thrown.

TrackUploadManager2 decides when and how events go out. Depending on the upload type and the pending count, it flushes realtime, timing or hash workers directly. If this process is not the upload process, it forwards the request to the upload process through the content provider, using the methods "flush", "flushCheck" and "flushWithTrackBean". The logic is sound. The problem is the names it binds to. It imports AppConfig2 from a short track.config package and asks UploadSwitches whether wifi or any network is up. It gets the provider Uri through EventProviderContract.INSTANCE.getUri(), calls ProcessUtil.instance.isMainProcess2(), and reads getTimingUploadCount and getHashUploadInterval and their siblings from RemoteConfigManager. The neighbouring code now expects AppConfig2 under com.oplus.nearx.track.internal.common.config and a NetworkUtil with isWifiConnected and isNetworkConnected. A new dispatcher in the same change reaches the provider through EventProviderContract.getContentUri(). So I retarget every reference to those names. I still need to confirm ProcessUtil.INSTANCE.isMainProcess() and the getUploadInterval* and getHashUploadInterval* getters against their classes.

The second problem is how the file talks to Logger and Result. It calls Logger.debug, warn and error as statics, passing the logger first and trailing 12 and null. It also wraps each provider call in Result.constructor_impl, ResultKt.createFailure and Result.exceptionOrNull_impl. Those are probably not entry points a Java caller can reach. BalanceEventDaoProviderImpl is being moved off the same pattern in this change. I switch to plain instance calls like logger.debug(tag, msg, null, null), keeping each log level. flushWithTrackBeanRemote still logs at error level, the unknown uploadType branch at warn, and the others at debug.

For the provider calls I could write a small helper, or keep a typed result and a separate error variable. I follow the pattern the balance DAO uses instead, so the module reads the same everywhere. The try block stores whatever contentResolver.call returns in an Object, and the catch stores the Throwable itself. Afterwards, error is result when result is a Throwable and null otherwise. The edge case is a null return from call: it is not a Throwable, so nothing is logged, which matches the old success path. A returned Bundle can never be mistaken for an error. Catching Throwable rather than Exception stays as before, so a missing provider or a security failure only produces a log line.

The flush decision in flushChecked keeps its shape. When the upload process is disabled, it goes remote. Realtime flushes the realtime worker. For non-hash types, count >= the interval count flushes timing, and below it a delayed timing flush uses the interval time. Hash works the same way with its own count and time. Only the getter names move. In flush, flushAll and the dataType path, the wifi-only uploads still run only when the network helper reports wifi. canFlush still requires both upload enabled and a connected network.

Other files have to agree with these names. The provider contract needs to expose getContentUri on its companion, and the Logger used through TrackExtKt2.getLogger() needs instance debug, warn and error methods taking four arguments. I should probably search for any remaining users of UploadSwitches or isMainProcess2 so nothing is left pointing at the old names.

A test should pin down the flush thresholds. With a mocked RemoteConfigManager, a count equal to the interval count must call flushTiming, and one less must call flushDelayedTiming with the interval time; the same holds on the hash side. For the remote paths, a ContentResolver that throws must not propagate and must produce a logged error. A successful call must produce no log, and the bundle must carry appId, num, uploadType and dataType under those keys.